The studio fragment binding still refers to the magnifier component as `magnify`. The field it should use on the base binding is `magnifier`. The binding should tag and pass the fragment to the magnifier under that name, so the screen compiles and the magnifier gets its fragment like the other components.

StudioFragmentBinding extends FragmentImageSegmentBinding. Its constructor clears tags on confirmCancel, contrast, frameLayout and the magnifier view. When either bit in 0x3 of the dirty flags is set, executeBindings hands the fragment to confirmCancel, contrast, magnify, paintSelect and undoRedo through ViewUtils2.setFragment. The magnifier is reached through `this.magnify`. The fields on the base binding are probably being renamed to shorter names. Other bindings are dropping a `Component` suffix, for example contrastComponent becoming contrast and previewComponent becoming preview. So this reference has to follow the base class and become `magnifier`.

The smallest fix is to rename the two uses. I should not add a `magnify` alias to the base binding, because that keeps two names for one view. Nothing else about the binding changes. The bit test, the call order and the handling of a null fragment all stay the same. I still need to check whether other files or layouts outside this one refer to `magnify` for this base binding. Since StudioComponentsBinding now uses its own `magnify`, I should only touch the field tied to FragmentImageSegmentBinding. A test should check that after executeBindings the magnifier component holds the bound fragment, including on the first pass before setFragment is ever called.